The follow-list adapter still imports onClick and Logger from old package locations (com.common.ext, com.util.log) that the project no longer uses. It also relies on adapter helper types it doesn't import. It should compile against the consolidated app.log Logger and the shared click helpers.

Right now this adapter pulls `onClick` from com.common.ext and `Logger` from com.util.log. Elsewhere in the project, callers are moving onto a single `app.log.Logger`. The throttled click extensions now live as top-level functions in app.ui.dialog2. There, `onClick` just forwards to `setOnViewClickListener`, which lets the first click through and drops repeats within the interval. So I point the two imports at those homes. I'm not adding local shims, because that would keep the old scattered names alive.

The adapter also uses `MultiItemData`, `FollowRoomCallback`, `FollowRoomItemCallback` and `FollowRoomBannerListener`. These probably live in app.home.listener.adapter, so I import them explicitly. I still need to confirm those types really exist there.

I should check whether the old throttling behaviour differs from `setOnViewClickListener`'s default window, in case users notice a change. A build of this module is the main check: it should compile. A quick test could also pin down that a second tap inside the interval on a room item is ignored.